Both row-reading methods in the SBGZJL DAO implementation store column positions in variables numbered one to eleven. To see which column feeds which field, you have to count back to the lookup at the top, so a mixed-up index is easy to write and hard to spot in review. I want each position variable to say which column it holds, named the same way as in the other DAO implementations. I also want the opening comment of getUploaded to simply state which rows it returns. Behaviour must not change at all.

Both methods in this class have the same shape. getUploaded runs "SELECT * FROM SBGZJL where repaired=1 and upload=1" with no bind arguments, and the second method runs its own query. Each then calls getColumnIndexOrThrow once per column before the loop. That covers SBGZJL_WXFY, GLCID, SBGZJL_SBDAWJ, SBGZJL_GZWXR, SBGZJL_ZJ, SBGZJL_WXSJ, SBGZJL_GZQK, SBGZJL_WXQK, YXDID, repaired and upload. The results go into columnIndexOrThrow through columnIndexOrThrow11. Inside the loop each field is read with getInt or getString, and the two boolean flags are read as getInt(...) != 0.

The code works, but the names carry no meaning. The only link between columnIndexOrThrow7 and SBGZJL_GZQK is its position in a list. When someone adds a column or reorders a lookup, a field can quietly end up reading the wrong column. Both reads are getString, so nothing would fail. A name that includes the column makes a wrong pairing visible on the line where it happens. WorkOrderDaoImpl is getting the same treatment in findUnfinished, where statement becomes _statement and the cursor becomes _cursor. I want the two classes to read alike, so I use the _cursorIndexOf prefix followed by the column name without underscores: _cursorIndexOfSBGZJLWXFY, _cursorIndexOfGLCID, and so on. The two flags keep their lowercase form, as _cursorIndexOfrepaired and _cursorIndexOfupload. That looks a little odd, but it follows the column names exactly.

The two methods are near-duplicates, and that invites pulling the cursor-to-SBGZJL mapping into one shared helper. I am not doing that now. The point is a rename with zero behavioural effect, and the matching cleanup in WorkOrderDaoImpl is also just a rename. Merging the methods would mix a readability fix with a structural change, and it would make the review harder to check line by line. The helper can come later, once the names make any difference between the two methods easy to see.

The comment on getUploaded opens with "Despite the name". That frames the repaired=1 filter as a surprise, when the comment only needs to state which rows come back. I am rewording it to say plainly that only rows with repaired=1 and upload=1 are returned and that the query has no bind arguments. I am leaving the other comments alone, since they still describe the code accurately. Those are the ones about lookup by name, the presized list that is never null, and non-zero integers reading as true.

There are a few details to get right. The new names are legal Java identifiers. Each method has its own scope, so reusing identical names in both is fine. No name may shadow a field or collide with cursor or arrayList. Every use must be replaced, in both the lookup block and the loop, including the odd spacing in the boolean reads, so that no numbered name survives. Once the renames are done, a compile is the main check that nothing was missed.

A test should pin down that the behaviour is unchanged. Insert SBGZJL rows with a mix of repaired and upload values and call getUploaded. Check that only rows with both flags set come back and that every string and int field matches what was stored, field by field, to catch any swapped index. Check that a stored non-zero flag reads as true. Check that an empty table gives an empty list rather than null. Run the same field-by-field comparison through the second method.